The listing save paths for agents, amenities and license types are already suspend functions, yet each one blocks its thread until its GraphQL mutation finishes. They should suspend instead, so that callers on the main thread or in a coroutine scope are not stalled or starved.

`Listing.SaveAgentsCoroutine()` is declared `suspend`, but it still wraps its final call in `runBlocking { SaveAgentsCoroutine(mutation).invoke() }`. That parks the calling thread inside a coroutine for no benefit. If the caller runs on the main dispatcher, the UI freezes for the whole network round trip. On a limited dispatcher it ties up a worker and can deadlock. The amenities save and `LicenseSaver` have the same pattern. Because every enclosing function already suspends, the simplest fix is to call the inner suspend work directly and drop the `runBlocking` import. Adding a `withContext` switch would only mask the problem.

The returned `List<ApiError>` and any early returns before the mutation are untouched. Cancellation now propagates from the caller's scope into the mutation, which it did not before. Callers that might have relied on the old blocking probably need a look. A test should run the save from a single-threaded dispatcher and confirm it completes and returns the mutation's errors without blocking.